Some calls that open the outbound order detail screen still pass the status as bare numbers, such as -1 for a cancelled order and 2 after a completed stock-out. They should use the named status constants like the other branches do, so the meaning is clear and the values stay consistent.

In the permission-"19" branch, the detail opener calls toNewOutputOrderDetail with the waiting-order id. It passes -1 when out_order_status is "-1", and OUTSTOCK_PART otherwise. So one branch of the ternary is a named constant and the other is a literal. OutStockCallback has the same problem: both print paths pass a literal 2. A reader has to guess what these numbers mean, and if a status code ever changes, these call sites would silently fall out of sync.

I'm replacing them with named constants: OUTSTOCK_CANCEL for the -1 case, and OutputDetailActivity.OUTSTOCK_OK in the callback, which presumably equals 2. This is a pure refactor, so I need to check that OUTSTOCK_CANCEL holds -1 and OUTSTOCK_OK holds 2, and that both are reachable from the callback. The detail screen's handling of these values probably stays the same, but it's worth a look. It's also worth searching other callers of toNewOutputOrderDetail for leftover literals. A test should pin down that the cancelled and full or partial print navigations still pass the same status values as before.